When entering a company output or tax figure for a month, typing something that isn't a valid number (an empty field, stray characters) crashes the app. Instead, the input should be rejected with a short toast asking for a correct value ("请输入正确的数值"), and nothing should be sent to the server.

Both submit paths in OutputPresenter, the one that calls onPutCompanyOut and the one that calls onPutCompanyTax, already check that the month is in 1..12 and show a toast otherwise. They then call value.toFloat() inline while building the Retrofit request. toFloat throws NumberFormatException on an empty or malformed string, and nothing catches it here, so the exception escapes and probably crashes the app. I want to parse first with toFloatOrNull. On null I show a toast and return early, the same way the month check reports its error. Then I pass the parsed amount into the request. Wrapping the call in try/catch would also work, but parsing up front is shorter and keeps the request from even being built.

The early return leaves the enclosing function, which is fine because nothing runs after the else branch. Whitespace-padded input will be accepted, but locale-formatted input such as a comma decimal will still be rejected, and that's acceptable. A test should check that input like "" or "abc" shows the toast and makes no API call, and that "12.5" still goes through to the request.